The follow view model no longer compiles against the shared base classes. The page-list UI state now carries its free-form payload under a different name, and the error callback now exposes its message as a property instead of through a helper function. The follow feed should keep working unchanged against these renamed APIs: the "hasFollowed" flag is stored and read back, and error toasts still appear.

Right now CoreFollowViewModel writes the serialized JSON holding "hasFollowed" into pageResult.extraInfo, and hasFollowed() reads uiState.extraInfo back. The onError handler builds its toast text by passing the error to errorMessage(it). The base state type and the error type have been reworked elsewhere. Related code is moving the same way, with FollowStatus.parse becoming from, and setVisible(view) becoming view.setVisible(). So I point this file at the new names: the extra field, and it.errorMessage.

Behaviour must stay exactly as it is. hasFollowed() still returns false when the state is null, when the payload is blank, or when the JSON fails to parse, because the exception is caught. The write side still stores the boolean computed as extra?.hasFollowed == true. onError still restores lastUiState before showing the toast. A test should check three things: a state built by the success path reports hasFollowed() correctly, a malformed or empty extra string yields false, and an error still shows a toast with the error's message. Other users of extraInfo probably need the same rename, so I should search for them.